The sticker list set up in `loadStickerIds` in the breaking-news image screen boxes every drawable resource ID with `new Integer(...)`. That constructor is deprecated, so each call raises a compiler or lint warning. It also forces a fresh object even where the cached boxed value would do. I'd like these warnings gone and the method written in the ordinary, idiomatic way. The stickers offered, and the order they appear in, must not change.

Right now `loadStickerIds` gives `stickerIds` a new `ArrayList` and adds seventeen entries, `R.drawable.st1` through `R.drawable.st17` in order. Each one is wrapped in `new Integer(...)`. The `Integer(int)` constructor is deprecated. It always allocates a new object instead of going through the value cache behind `Integer.valueOf`. That's where the warnings come from, and it's also a small waste that does nothing for us.

The smallest fix is to pass the `R.drawable` constants straight to `add` and let autoboxing handle it. The compiler turns that into `Integer.valueOf`. Writing `Integer.valueOf(...)` by hand would also work, but it's just noise when autoboxing already does it. I could also put the IDs in a static array, or build the names in a loop and resolve them with `getIdentifier`. The loop is slower, and it hides the references from resource shrinking. Those options go beyond silencing a deprecation, so I'm keeping the explicit list of adds in the same order.

There's one edge case to check: identity comparison. With cached boxing, equal values may now be the same object, which `new Integer` never allowed. Any code that compares these elements with `==` on `Integer` would behave differently, so I still need to look at how `stickerIds` gets consumed. `equals` and unboxing behave exactly as before. A test should check that after `loadStickerIds` the list has seventeen entries, equal in value and in order to `st1` through `st17`.